On the helper's jobs tab, the map view has a "my location" control, but it does not take the helper to where the device actually is. A helper who taps it expects the map to re-centre on their current position, so they can see the nearby jobs they could take on. Tapping the control should ask for location permission when needed, read the device's last known location, and move the map there. The map should also make its current centre observable in tests.

The search screen has a list and a map mode. The map mode is reached through the control described by the "v3.search.map" translation. There is also a location control whose content description comes from "locPrimer.eyebrow", which is probably the permission primer's label. Right now that control does not move the map to the device's real position. The code probably needs a place where, once permission is granted, the last known location is read from LocationManager and the camera is centred on it. I still need to look at how the primer and the map's camera state are wired before I say exactly where the gap is.

I'll read LocationManager's last known fix rather than subscribe to live updates. It is a one-shot action, it keeps the screen simple, and Robolectric can stub it directly with setLastKnownLocation. The permission check has to accept fine or coarse location. If no fix is available, the map should stay where it is and not crash. Since map tiles can't be inspected in a test, I'll expose the camera centre as a semantics StateDescription formatted as "lat, lng". Other files change along with this: the screen, and probably the map composable, to publish that description.

The test seeds jobs and grants both location permissions on the shadow application. It sets a GPS last known location at 38.7, -9.1, renders SearchScreen, switches to the map and taps the location control. It then waits up to 10 seconds for a node whose state description is "38.7, -9.1". The wait is there because the location lookup or the camera move may finish asynchronously.